The local VPN misbehaves in two ways. Scanning networks can crash when the saved network state has no extra info, for example when there is no SSID or APN. Also, after a DNS timeout the service rebuilds its configuration without keeping the forced DNS tiers and attempt counters, so it never advances to the next tier. A timeout should move to the next DNS tier on the same network, and missing extra info should not crash.

In the network scan, each connected network is kept only if its type matches and `state.extraInfo.equals(activeNetwork.getExtraInfo())` holds. When `state.extraInfo` is null, that call throws. I'll switch to `TextUtils.equals`, which treats two nulls as equal and handles a null on either side. That is better than adding a separate null guard, which would also skip networks whose extra info is legitimately absent on both sides.

The second problem is in the builder setup. Previous DNS choices carry over only when `configuredIpNetworks.ipFlags == current.ipFlags`. The configured flags can hold extra bits, notably `IP_DNS_TIMEOUT`, which the very next branch checks for. The fresh `current` state probably never has that bit, so after a timeout the equality fails and the timeout carry-over code is unreachable. I'll mask the configured flags with `IP_HAS_MASK | IP_PROTECTED_NETWORK` before comparing, so only the address families and protection matter, and I'll update the comment to match. I still need to check that `getCurrentNetworks` sets only those bits in `current.ipFlags`. If it sets anything else, the comparison must mask both sides.

A test should fire `DNS_TIMEOUT_IPV4` on an unchanged network and assert that the established DNS list moves to the next tier rather than restarting. A second case should scan with null extra info and confirm it does not throw.